Padding in our Compose screens goes through a pile of near-identical helpers with different names: paddingAll, padding, paddingHv, paddingSymmetric, paddingMasked, paddingHvMask, paddingEdges, paddingEach, and even a bare z. Each screen uses whichever alias it picked up, so the same operation looks different from file to file and is hard to search for or reason about. I want every screen to apply padding through one shared, canonical set of padding helpers. Every padding value, every defaulted edge and every modifier order must stay exactly as it is today, so nothing on screen moves.

In this screen class, padding is applied through four entry points on ModifierExtras. paddingAll takes a modifier and one value (24 around the contact column, 16 inside each grid cell). paddingHv takes horizontal and vertical values (16 by 12 on the bar, 12 by 4 on the site chips). paddingHvMask takes the same two values plus a trailing int. paddingEdges takes start, top, end and bottom plus a trailing int. Other screens do the same thing under yet more names. FilterComposables uses paddingMasked and padding. ListingScreenLambda uses paddingSymmetric and paddingEach. One composable calls ModifierExtras.z directly.

The behaviour is the same everywhere and only the naming differs. The trailing int is probably a default-argument mask saying which edges fall back to their default. With (16, 0, 2), horizontal is set and vertical is defaulted. With (0, 8, 1), it is the other way round. With the four-edge form, 13 seems to leave only the top value meaningful, which fits the "24 of top padding" comment. 2 defaults the top, 8 defaults the bottom, and 7 leaves only the bottom. Because the alias names hide this, a reader can't easily tell two call sites do the same thing.

The shared helpers on no3 already cover each shape. x is uniform padding, y is the plain horizontal/vertical pair, z is the pair with a mask, and B is the four edges with a mask. The names x, y, z and B say little on their own, which is unclear. Still, one canonical set beats a class of forwarding aliases. I could keep ModifierExtras as thin wrappers that delegate, but that keeps the naming sprawl alive. So I map each call by its argument shape. paddingAll and padding become x. paddingHv becomes y. paddingHvMask, paddingMasked, paddingSymmetric and z become z. paddingEdges and paddingEach become B. The arguments and masks stay exactly as they are.

The risk is anything that changes layout without anyone noticing. I keep every nesting exactly as it is. On the chip, padding wraps the clickable, and the comment says the 16 horizontal padding sits inside the 40-high clickable area. On the bar, padding wraps the clipped content with the border drawn behind it. On the grid cell, padding wraps the weighted background. On the mail row, fillMaxWidth stays outside the top padding. I must not swap a masked call for the unmasked y, or pass a mask to the wrong overload, because that could silently reset an edge. I also check that the float order (start, top, end, bottom) means the same thing between paddingEdges and B.

The same mapping applies to the other screens: FilterComposables, ListingScreenLambda, MultiCaseComposeLambda, ListingDetailComposables and probably more. After that I still need to search the project for any remaining ModifierExtras padding callers. Only once none remain is it reasonable to consider removing the aliases.

Tests should pin down the measured geometry rather than the call names. Useful checks are the 24 inset of the contact column, the 16 inner padding of the grid cells, and the 8 vertical inset under the divider row. Others are the 12 top offset of the button row and the 24 of the mail row, plus the 16 by 12 bar padding. For the chip, the 16 horizontal inset should sit inside the clickable bounds and vertical should stay at its default. Comparing screenshots of these screens before and after would catch any edge that shifted.